The end-to-end tests for the open-creation screens (stories, papers, projects, search) drive the UI by calling performClick and performItemClick directly, and by setting text on fields without checking them. A control that is hidden, disabled or covered still "works" in a test, so a broken screen can pass. Finding a list row only scans the children that are laid out at that moment. Tests should interact the way a user does: fail if a control can't be seen or tapped, and find rows anywhere in the adapter, counting header rows correctly.

Right now StoryTest, like its sibling tests, opens a story by forcing a layout of the ListView and looping over getChildCount. It keeps the last child whose texts contain the content, then calls performItemClick with at plus getFirstVisiblePosition. If nothing matches, at stays -1 and the click goes to a null child. Only rows that happen to be laid out are ever considered. The like, comment and send buttons are fired with performClick, and circleEt gets text by setText. None of this checks whether the view is shown or enabled. circleEt in particular probably only appears after the comment button is tapped, and that is exactly what the test should prove.

I'll send every interaction through shared AndroidHost helpers, the same way PaperTest, ProjectTest and OpenCreationSearchTest already do or will. tap should refuse a view that can't really be tapped. visible should return the view for setText only when it is actually displayed. tapRow should click a list position. ProjectTest.row does the row lookup. It walks adapter positions from getHeaderViewsCount up to, but not including, count minus getFooterViewsCount. It builds each row with getAdapter().getView, returns the first match or -1, and gives a position with headers counted, as the list counts them. This is better than patching each copied loop, because it removes the duplication and its visible-children bug in one place. Note the change from last match to first match.

tapRow still needs a look at how it handles -1 and rows that are off screen. It should probably fail clearly, or scroll the row into view. The test should pin down three things. Tapping the story row opens StoryDetailsActivity with the right content. The like sets the count to "1" and stores relatedType "11". The comment input is visible after tapping iv_add_comment, and sending it yields "评论(1)".